In the sales screen's top bar, the theme toggle and the exit action show only an icon, while the neighbouring "Técnico" action is labelled with text. A cashier has to guess what the sun/moon and exit icons do. Both actions should show a visible text label next to their icon, such as "Tema oscuro"/"Tema claro" and "Salir", so the bar reads consistently and is clear at a glance.

Right now `PantallaVenta` puts two `IconButton`s in the header row. One calls `caja.cambiarTema()` and shows a sun or moon depending on `caja.oscuro`. The other calls `caja.salir()`. Their meaning lives only in the icon's content description, so a person looking at the screen sees a bare icon beside the text "Técnico" button. I want both to become `TextButton`s holding the icon, a `Spacer` of `ButtonDefaults.IconSpacing` width, and a `Text` label. That matches the existing "Técnico" button and follows the usual Material icon-plus-label pattern. I'm not just adding tooltips or keeping `IconButton` with a label under it, because that would be less discoverable and wouldn't look like the neighbouring button. Once the label is visible, the icon's content description should become null. Otherwise screen readers announce the action twice. The `IconButton` import is then unused and should go.

The theme label still has to flip with `caja.oscuro`: it reads "Tema oscuro" when light and "Tema claro" when dark. The icon keeps `Color.Unspecified` tint. `VentaTest.elTemaOscuroQuedaDespuesDeReiniciar` currently waits on `hasContentDescription("Tema claro")`. That will fail now, so it should wait on the visible text "Tema claro", before and after the activity is recreated. That pins down both the label swap and its persistence. Any test that finds "Salir" by content description probably needs the same look.